The recommend list adapter sizes each item's root layout with a bare -2 as the height. That is the value of WRAP_CONTENT, but the code only says so through a comment. Other parts of the app are moving from magic numbers to named framework constants. This spot should state its intent the same way, so readers don't have to decode the number, and it should behave exactly as it does now.

In RecommendAdapter, each item reads the display size from WindowManager. It then gives the LinearLayout root a width of one quarter of point.x, a height of -2 and a weight of 0. The -2 only reads as WRAP_CONTENT because of the comment above it. The same cleanup elsewhere swaps literal SDK levels for Build.VERSION_CODES and 16061 for EasyPermission.SETTINGS_REQ_CODE, so this literal stands out.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. LinearLayout.LayoutParams inherits the constant too, but naming it from ViewGroup makes its source plain. The comment no longer has to explain -2, so I'll trim it down to the width and weight.

The value is still -2, so layout behaviour doesn't change. The quarter-width math, the zero weight, and the Glide error fallback all stay as they are. A quick test should confirm that an inflated item's root params report WRAP_CONTENT height and a width of one quarter of the display. Nothing else in this file needs to move.